The item subcategory screens have several small methods that store a value in a local variable only to return it or pass it straight on. Examples are the JSON request strings and the seek position given to the media player. This clutter makes the code harder to read. The methods should be tidied so each value is used directly, and behaviour must stay exactly the same.

In ItemSubCategoryFinalFirstActivity, three of the methods that build a request body fill a JSONObject named sonJsonObject inside a try block. Each then assigns toString() to a local jsonString and returns that local on the next line. The local has no other use. The playback code does something similar. When oneTimeOnly is 0, it converts startTime with new Double(startTime).intValue(), keeps the result in seekTo, and passes it straight to mPlayer.seekTo. I will return sonJsonObject.toString() directly and pass the converted value inline. The JSONException catch stays where it is, so the exception path is unchanged. Evaluation order is also unchanged: toString() still runs inside the try, and the conversion still happens just before seekTo. The comment noting that startTime is 0 on the first call still holds.

ItemSubcategoryFinalSecondActivity has the same seek pattern, using a local named seek. It also builds a ColorDrawable only to hand it to setBackgroundDrawable. I am inlining both in the same pass so the two screens read the same way. I am keeping new Double(...).intValue() as it is, even though a plain cast would be simpler, because changing it falls outside a pure inlining. There is no logic to test. A quick check is enough: the request strings should keep their keys, and the first play should still seek to the start.